Tapping a yearly score item opens the record screen by force-casting the item to Java's Serializable. That cast fails at runtime once the score model stops being Serializable, and it is an awkward way to hand data between screens. The score item should reach the record screen without the cast, with the "type" value unchanged.

In onClickItem, ScoreListActivity starts RecordScoreActivity and passes the StudentScoreList as the "data" extra, with an explicit `as Serializable` cast. It also puts use_progress_report, converted to a string, under "type". The cast is what makes the call compile against the Serializable overload of putExtra, and the comment admits it depends on the model implementing Serializable. I want the model to travel through the Intent in the usual Android way, probably as a Parcelable. With that, the Parcelable overload of putExtra is picked directly, the cast is dropped, and the java.io.Serializable import becomes unused and goes too.

This only works if StudentScoreList really implements Parcelable, and RecordScoreActivity must read "data" with the matching getter instead of getSerializableExtra. Both are in other files and still need checking, or the record screen gets null. The "type" extra stays exactly as it is. A test should open an item and confirm the record screen receives an equal StudentScoreList, along with the same "type" string, including when use_progress_report is null.